The comment in createAllTables of DatabaseHelper_Impl, which warns that the TConstant column list must match the expected columns in onValidateSchema(), wraps badly. Its first line runs past the wrap width the surrounding comments follow. The comment should be re-wrapped so it reads cleanly and matches the neighbouring comments, with its wording and behaviour unchanged.

In createAllTables there is a two-line comment about keeping the TConstant column list identical to the expected columns in onValidateSchema(). The break falls after "Any difference", so the first line is noticeably longer than the other comments nearby, such as the one about the identity hash and row id 42. That comment wraps earlier. This is purely cosmetic. The only need is that the warning stays easy to read, because it guards against a real mismatch: any drift between the CREATE TABLE statement and the validation makes the database fail to open.

I'll move the break so the first line ends at "Any" and the second begins with "difference makes validation fail when the database opens." The text itself stays word-for-word. I'm not touching the CREATE TABLE SQL, the room_master_table statement, or anything in onValidateSchema(), so the schema and the identity hash are unaffected. Nothing else in the file needs to change. No test applies beyond confirming the file still compiles, since only comment layout differs.